The bike shifting flow builds its reactive chain with the single-letter calls I and x on an Observable, so it is unclear which is a mapping and which flattens into a task stream. It should read as a plain map followed by flatMap, with behaviour unchanged.

Today the flow takes the regions stream and runs each item through a ShifterMapFunction wrapping a RegionShiftingMapper built for this.mode. It then passes the result through a second ShifterMapFunction wrapping a BikeTask built from the view model, bike and label. The names I and x hide that the first step is a one-to-one map and the second is a flatMap into inner streams. That matters here because, as the existing comment says, RegionShiftingMapper throws for an unknown region ordinal and that error is meant to reach this stream. I am only renaming the calls to map and flatMap. The functions, their index arguments and the order stay as they are, so that error path does not change.

The same I to map and x to flatMap renaming is happening across the shifter, ride screen and switching code, and for one of the two I calls in the scanning code. I still need to check that io.reactivex.Observable really exposes map and flatMap with those meanings. A test should show that the shifting flow emits the same results for known regions, and that an unknown region ordinal still surfaces as an error on the returned stream.